The join-family screen's view model has two failure LiveData fields, and the second is named `joinFamilyFailLiveData2`. The name says nothing about how it differs from the first. It carries the server's message text for unrecognized error codes. Give it a descriptive name so observers are readable and easy to maintain.

Today ScanSuccessViewModel splits join-family failures in two. For codes 200140, 200143 or 200146 it posts the Int code to joinFamilyFailLiveData. For any other code it posts the message string, or an empty string if the message is null, to joinFamilyFailLiveData2. The "2" suffix hides the real difference: one field carries a known code, the other carries free-form message text. I'll rename it joinFamilyFailMessageLiveData. Merging the two fields into one sealed result type would also work, but that changes how the activity observes them. A rename keeps behaviour exactly as it is.

The only observer I know of is the scan-success activity. It passes code 0 plus the message to the fail screen, and it needs the new name. Other references should be caught by the compiler, but I should still search the project for them. Nothing about behaviour changes, so a test only needs to confirm that an unrecognized code still reaches the message LiveData and the three listed codes still reach the Int one.